The gift redemption tests never check what the product picker shows. The collapsed spinner should show just the product code (for example "TK-01"), and the open dropdown should show the code with the product name on the next line ("TK-01\nTool kit"). A regression in either view would go unnoticed, so the test should pin both. Unused imports in the test should go too.

The test giftIsRedeemedToTheShopAddress opens the gift screen and checks that the address spinner starts with "Select Address". It then picks index 1 in both sp_product_name and spAddress and checks that llAddress becomes visible. Nothing asserts how the product spinner renders its entries, so the adapter's two views are untested. The collapsed view should hold the compact code, and the dropdown should add the name on a second line.

I'll check the rendering directly, before the choose calls, and not infer it from a later selection. I'll take the spinner's adapter and call getView and getDropDownView at position 1, passing the spinner as parent. I'll cast each result to TextView and compare its text. This needs a TextView import. It probably relies on the adapter inflating a plain TextView in both cases, which I still need to confirm in the activity. Position 1 is used because 0 is presumably a placeholder, like the address spinner's. The expected strings depend on the fixture product data served to the screen. The JsonElement import is unused, so it can go.